The groups info abtest spec builds its QuickExperimentSpecification through a chain of opaque builder calls all named `a(...)`. Readers cannot tell which call sets the name, the experiment class or the flag. The spec should read clearly, in line with the other experiment spec holders, without changing what it registers.

Today SPECIFICATIONS is a static ImmutableSet holding one spec. It is built with `newBuilder().a("fb4a_native_group_info_page").a(GeneratedGroupsNativeInfoExperiment.class).a(false).a()`, and only overload resolution shows which `a` is which. The other holders are moving to the named builder methods `setName`, `setExperimentClass`, `setFlag` and `build`, so I am rewriting this chain to use them. The call order and argument values stay exactly the same. The builder itself probably needs those names, or its old overloads renamed, and I still need to check that.

The name string must stay "fb4a_native_group_info_page" so it still matches what GeneratedGroupsNativeInfoExperiment.a() returns, as the comment says. The flag stays false, and I am not adding `markAutoQe()` even though the target picker spec uses it. A test should check that the built spec's name, experiment class and flag equal the values it had before.